The fighter skill classes such as TorikoSkill import from the unclear `c.c.a` packages and take an opaque `d` type in their constructors. They should use the real libGDX `AssetManager` and `Animation` types, so the code compiles against libGDX and is readable.

Right now TorikoSkill imports `c.c.a.m.d` and `c.c.a.q.q.Animation`. Its constructor takes a `d game` and passes it up to `BaseFighter` along with "toriko1". The package and class names don't say anything, and the same unclear imports show up in the sibling skill classes. Some of those use `GameContext` instead of `d`, and NatsuFighter uses `a_2`. The usage pattern is `new Animation(0.04f, regions, Animation.PlayMode.NORMAL)`, which matches libGDX's `com.badlogic.gdx.graphics.g2d.Animation`. So I'm changing the imports to `com.badlogic.gdx.assets.AssetManager` and that Animation class, and the constructor parameter type to `AssetManager`.

The body of the constructor stays the same. The change only holds together if `BaseFighter`'s constructor also takes an `AssetManager`, and if every caller that builds these skills passes one. Both still need checking. The other skill classes in the package have to move at the same time so the types line up. I'm not adding a wrapper type or alias, since that would keep the unclear naming around. A compile of the package is the real check. A small test that builds TorikoSkill and confirms its "effects1" animation plays in NORMAL mode would pin down the behaviour.